The camera move-start listener is written against unclear types and one-letter methods (wp0.e, a, d, m), which makes it hard to read and check against the Maps SDK. It should be expressed through the standard Google Maps, RxJava and LiveData APIs, with unchanged behaviour.

Right now CameraMoveReasonListener implements wp0.e with a single method a(int reason). It stores every reason on the controller in cameraMoveReason. Only when the reason is 1 does it call d(Boolean.FALSE) on cameraMoveSubject and m(MapState.MoveStart) on mapEventsLiveData. CameraSettledObserver and CameraIdleListener read controller.googleMap as a wp0 and call d() on it to get a CameraPosition, so wp0 is effectively GoogleMap. I take wp0.e as GoogleMap.OnCameraMoveStartedListener, d on the subject as onNext, and m on the live data as setValue. I am implementing the SDK interface directly rather than wrapping it, so the listener can be handed straight to the map.

This is not an isolated rename. CameraMoveStartedListener, CameraSettledObserver and CameraIdleListener move to the same vocabulary. The controller's field types (googleMap, cameraMoveSubject, mapEventsLiveData) probably need a look too. setValue must stay synchronous, as it was, and not become postValue. A test should pin down three things: the reason is recorded for every value, reason 1 alone emits false and posts MoveStart, and other reasons emit nothing.